The edit-screen action classes, such as the crop-save action, no longer compile against the reworked PhotoEditActivity. That activity now lives in its own activity package and no longer has a writable crop-mode property. Saving a crop should still leave crop mode whether or not the save succeeded.

Today CropSaveAction refers to PhotoEditActivity as if it were in the same package. It implements Function0<Unit> by its fully spelled-out name. At the end it writes activity.cropMode = false so that crop mode ends after a save attempt, as the comment says, success or not. The activity has moved to com.welbeno.camera2.activity. Crop visibility is now changed through setCropVisible, the same call CorpPhotoAction uses with true to enter cropping. So the old field assignment no longer matches the activity. I import the activity from its new package and replace the assignment with setCropVisible(false). Going through the method probably also hides the crop view and overlay, not only flipping a flag.

Writing the supertype as () -> Unit is only a spelling change, and it matches the sibling actions. The sibling actions (WatermarkDialogAction, WatermarkApplyTask, PhotoDownloadLoop) need the same import. A test should check that after invoke the crop UI is hidden, both when the save works and when it fails.